The camera adjustment panels lay out their controls with calls to AwtX.gridBagAdd. Those calls pass bare integers for the GridBag anchor and fill arguments: 13, 10, 2 and 0. A reader has to know the AWT constant table to see that the panels right-align their trigger, resolution and processing controls, center the advanced and apply panels, and stretch the AOI buttons horizontally. I want these arguments written as the standard GridBagConstraints names across the adjustment panels. The layout on screen must not change at all. The goal is only to make the code readable and safer to edit.

Each gridBagAdd call in this panel takes grid position and span values, then an anchor integer, sometimes a fill integer, the component, and optional insets. The trigger, resolution and processing boxes pass 13 as the anchor. The advanced panel, the mode panel and the apply panel pass 10. The AOI buttons pass 13 together with a fill of 2, and the applypanel entries for lst_statistic2, ni_target2 and lst_priority pass a fill of 0. In java.awt.GridBagConstraints these values are EAST = 13, CENTER = 10, HORIZONTAL = 2 and NONE = 0. The problem is readability, not behaviour: nothing in the source says what 13 or 2 means.

I'll replace each literal with its named constant and import java.awt.GridBagConstraints at the top of the file. The compiler inlines these constants as compile-time values, so the bytecode arguments stay the same and no layout can shift. The values themselves stay exactly as they are. Any change in alignment would be a separate decision.

Another option is to add overloads or small wrapper helpers to AwtX, for example an addEast. I'd rather not. The helper's signature already takes ints in this order, and wrappers would spread one layout idiom across several new names. Sibling panels such as PIXCIDXXSV2112Adjust and PIXCIDXXSVCMV20000Adjust need the same treatment, and using the plain JDK constants keeps all of them uniform with no new API. Static imports would shorten the lines, but the other panels use the qualified form, so I'll match them.

The subtle part is telling the anchor argument from the fill argument, since both are bare ints. In the six-int overload with a fill, the sixth integer is the fill. So the 0 after 10 in applypanel means NONE, and the 2 after 13 for the AOI buttons means HORIZONTAL. Swapping them would still compile, because both are ints, and it would quietly change the layout. I have to map every literal by its position in the call. I also have to leave the grid coordinates and spans alone. The values like 0,-1 and 1,1 are gridx, gridy, width and height, not constants. The integers passed to the MuiBoxN constructors, such as 3407872 and 3473408, are unrelated style values, so they stay. The gon_control call in applypanel has no fill argument, so its only change is the anchor.

The same literal pattern probably appears in the other adjust panels, and those need the same mechanical edit and the import. I'll search the project for gridBagAdd calls that still pass raw 13, 10, 2 or 0 so that no panel is left half converted. Any of them that put the anchor or fill in a different argument position also need a check against the AwtX signature.

For testing, a unit check could build each panel and compare every component's GridBagConstraints, meaning anchor, fill, gridwidth and insets, against a snapshot taken before the edit. That comparison should come out identical. Comparing the compiled class files before and after would also confirm the edit changes no behaviour. A quick visual check of the trigger, resolution, processing and auto-exposure panels would catch any swapped anchor or fill that the tests missed.